The coordinates editing screen needs to match the reworked view model and shared screen APIs. The view model now starts from the pool's address rather than a contribution, holds the pin position directly as a location, and looks up an address only when asked. The activity still reads a nested target and asks for an address on every camera stop. Moving the map should only move the pin. Saving should ask whether to update the address: yes looks up the address at the pin and saves with it, no saves the position alone. A failed lookup resets the address.

Today the activity overrides composeContent and presenter as properties and declares onElementClick as a plain function. On every camera idle it pushes the camera into the presenter and also calls updateAddress with the visible bounds. onSave builds a full dialog with message, imageResource, secondaryBtn and primaryBtn. In the yes path it reaches into the dialog by casting it to InfoDialog and setting isUseNewAddress. saveLocation reads presenter.mapConfig.value.target and sends it through PriceEventBus. The reworked EditCoordinatesViewModelImpl no longer supports this. Its mapConfig is a MutableStateFlow of LocationModel with no target to read. Its only updateAddress takes onSuccess, onError and onSaveAction, so there is no bounds overload. It is built from a nullable PoolAddressModel plus both address use cases.

The camera-idle handler should only call updateCameraPosition. The view model only needs a lookup when the user says yes, and it always uses the current mapConfig value. Geocoding on every stop served nothing once the address flag on the dialog is gone. In the yes path, success now simply dismisses the dialog with an empty action. The save itself already happens through onSaveAction, which the view model runs in onEach before onCompletion reports success. On error I keep dismissing with ResetAddressAction and drop the flag write, so the cast to InfoDialog goes away. The no path still dismisses and calls saveLocation.

Probably BaseActivity now wants composeContent() and presenter() as functions, and the map events listener declares onElementClick as suspend. I will check both. I keep a plain presenter property next to the presenter() override so the existing presenter.x call sites keep reading naturally. The alternative is rewriting each one to presenter(), which adds churn for no gain. The dialog arguments move to the names DialogStates.fullDialog probably expects now: content, icon, negativeButtonText and positiveButtonText. navigator.show takes clearStack = false where it took fullScreen. Both need a look at their declarations to confirm the meaning carries over. Event posting goes through postPrefixedEvent with the same empty prefix, and param becomes an alias of navigation.routeArgs. The Koin definition already passes the address and two gets.

Some edge cases. saveLocation calls finish() first and relies on the lines after it still running, so the posted LocationPrice must read mapConfig before teardown matters. That holds, because finish only schedules teardown. mapConfig starts from a default with an unclear name and is overwritten once if the address geocodes. If the address is null or blank, the pin stays at that default until the user moves the camera, and saving then sends the default. If the user saves before the first camera idle, the initial or geocoded position is what gets saved.

A test should pin down four things. First, onCameraIdle only updates mapConfig to the camera position and triggers no address lookup. Second, choosing yes runs updateAddress, saves with the address it found, posts a LocationPrice carrying the current mapConfig value, and dismisses. Third, a lookup error dismisses with ResetAddressAction without saving. Fourth, choosing no saves the current position directly.